When a user reports another user, the confirmation toast appears immediately, even if the report never reaches the server or the server rejects it. The confirmation should appear only once the server accepts the report, and failures should at least be logged so they can be diagnosed.

Right now `ReportUserReasonActivity` builds a POST `RequestBuilder` to the user-report URL with two empty listeners and enqueues it. Then it shows the `R.string.MJ04OD` toast straight away. The toast is therefore unconditional. It fires before any reply and whatever the outcome, so a failed network call or a server error still tells the user the report went through. The cause is that the request is treated as fire-and-forget while the UI claims success.

I'll move the toast into `onResponse` and drop the unconditional one after `request.enqueue()`. Because the callback can run after the activity is gone, I'll use `getApplicationContext()` instead of `this` for the toast. In `onErrorResponse` I'll log the `VolleyError` with `Log.e`, which probably needs a `Log` import; that still needs a check. I'm not adding a user-facing error message for now, so on failure the user sees nothing. A test should check that the toast appears only after a successful response and not on error or before the reply.